The image loading sample passes the placeholder to `.placeholder()` as the raw integer 2131231160, in two places. That number breaks silently whenever resource IDs are reassigned, and a reader can't tell what it refers to. The placeholder should be referenced by its named drawable resource instead.

In both load chains, the one using `.override(200, 200)` and the one using `.override(180, 180)` with `.thumbnail(0.5F)`, the code calls `.placeholder(2131231160)`. That is a compiled resource ID hard-coded as a literal. Resource IDs are generated at build time and can shift whenever resources are added or removed. The call would then point at some other drawable, or at nothing, and the compiler would not complain. The number also gives the reader no hint of which image it means.

The fix is to reference the drawable symbolically as `R.drawable.picture_image_placeholder` and import `com.spring.happy.R`. I prefer this over pulling the literal into a named constant, because the build keeps the generated field in sync on its own. I still need to confirm that `picture_image_placeholder` exists in the drawables and that `com.spring.happy` is the module's actual R package. Other files probably use the same literal and need the same replacement. A check should confirm that both loads still show that placeholder while the image is loading.